The editor's background-eraser flow needs to work from outside the work area view. It has to know which image is selected and reach that image's drawable and id, for example to swap a layer after erasing. Today these live inside the view and other screens cannot get at them.

WorkArea tracks the selected image in `currentImageId`, which is package-private. Each `Img` keeps its `drawable` and `id` as private fields. So code in another package cannot read which image is active or get its picture and identity. The new eraser flow is an example: an `EraserController` in `Help_F.eraser` holds an `erasedImage` bitmap and a `BACK_FROM_EDIT` flag for returning to the editor. That flow probably needs to find the current `Img` and read or replace its drawable.

The simplest fix is to make `currentImageId`, `Img.drawable` and `Img.id` public, matching the many fields that are already public (`images`, `width`, `centerX`, `scaleX` and others). I could add getters and setters, but the class already exposes its state directly, and direct access keeps the new callers consistent with it. `resourceId` and `nextImageID` stay as they are. Callers must treat `currentImageId` of -1 as "no image selected". They should probably also invalidate the view after swapping a drawable. A test should check that a drawable changed from outside is the one drawn for the matching id.